Screen-density conversion (dp/sp to pixels) is a general UI helper, but callers reach it through the request networking package. This scatters the dependency and splits naming. Callers such as the order QR code screen should use one shared helper in the common utilities package instead.

Today the order QR code activity imports DensityUtil from the request2 package. setQrImageSize uses its dip2px to turn the requested width and height into pixels for the image's RelativeLayout params, then sets FIT_XY scaling. Other UI classes do the same kind of conversion. CustomTextView calls dpToPx for its marquee gap, and the exam settlement screen calls dip2px for a left margin. So a request-layer class is acting as a shared display helper. I want the helper in com.drarodor.cloud2.common next to NetworkUtils and StringUtils2, named DensityUtils to fit that package's style.

In this activity the change is only the import and the two calls. The rounding (density times dp plus 0.5, then truncated to int) must stay the same, so the QR image keeps its pixel size. I keep the dpToPx and similar aliases so callers that use those names still compile. Every remaining importer of request2.DensityUtil still needs a look before the old class can go. A test should check that dip2px and its aliases return equal values for a given density.